HtmlCompat is imported under different aliases across the codebase: HtmlFormatter in some files and HtmlUtils in others. A reader has to look up what each alias means. I want every call site to use the real class name, so that HTML rendering is consistent and easy to search for.

In EndDescriptionErrorConsumer, HtmlCompat is imported as HtmlFormatter. On error, accept hides endDescription and sets tripTitle to HtmlFormatter.fromHtml of the unknown-address string, with the passenger variant chosen by occupantType and flags 0. The alias adds nothing; it only hides that this is androidx's HtmlCompat. Other files use the same alias, and FeaturePhoneConfirmCodeActivity uses HtmlUtils, so a grep for HtmlCompat misses those call sites.

I'll remove the "as HtmlFormatter" alias and call HtmlCompat.fromHtml directly. The arguments and flags stay the same, so the visibility change and the chosen string resource are unchanged. I'll make the same edit in EndDescriptionConsumer, ParentalConsentFragment, ParentalConsentDeclineFragment and FeaturePhoneConfirmCodeActivity. I also need to check that no local name HtmlCompat exists that could shadow the import. Since nothing changes at runtime, it's enough that the code compiles. A test of the title text would still pass unchanged.